The app does not build because the settings code and the wider UI layer disagree on names. The settings view model fills in state fields that the settings UI state does not declare, and the screen and wiring code read fields and pass constructor arguments under names that no longer match what the view model and state actually expose. Until the names line up, the settings page cannot show the public ID, version, lookup result, busy indicator or info banner. I want settings, the chat list and the graph wiring to use one consistent set of names so the app compiles again and behaves exactly as before.

The settings view model copies values into fields called currentAppVersionName, currentAppVersionCode, cachedPublicId and foundUser. That happens at construction, in load, after a profile save and after a public-ID lookup. The state class uses other names. It exposes publicId, and probably appVersionName, appVersionCode and lookupResult as well. The view model also already writes isLoading, isFindingUser and info, while the state still declares loading, lookupLoading and message. So the view model and the state can never compile together. The mismatch goes past this file. UiGraph builds SettingsViewModel with userSettingsRepository and updateChecker, but the body refers to repository and appUpdateChecker. The settings screen reads loading, lookupLoading and message. The chat list view model and screen have the same kind of drift.

I could go either way, but I am keeping one vocabulary and bringing every caller in line with it. In the state I use isLoading, isFindingUser, info and installPermissionRequired. In the view model I use publicId, appVersionName, appVersionCode and lookupResult. The view model's own field names already follow this style, so renaming the state to match is a smaller change than renaming every write site. For the same reason the constructor named arguments in UiGraph change to repository and appUpdateChecker, rather than renaming the properties used throughout the view model. The settings screen box content then reads isLoading, isFindingUser and info. ChatListViewModel, ChatListScreen and the other UiGraph factories get the same treatment. currentPublicId now returns String?, which probably matches what authRepository.publicId() actually returns. Any caller of currentPublicId still needs a look to handle null.

Behaviour should not change. Stored values are still shown first, and a successful profile fetch overwrites publicId and displayName. The header's busy flag is still the OR of the general load and the lookup. The info and error banners stay independent. A unit test should check that load sets publicId from repository.cachedPublicId() before the fetch and from the profile after it. It should also check that the version fields come from appUpdateChecker, that a lookup stores its result in lookupResult and clears isFindingUser, and that saving sets info to "Данные сохранены".